VTBStringUtils.getPictureSelectorPath calls picture-selector members whose names are unclear, such as Iu4e28L.I1I, Lil.I丨iL and media.I11li1(). It should use the library's readable public API instead, so the helper is maintainable and matches the rest of the project, with the same resolved path as before.

Today getPictureSelectorPath takes a LocalMedia, reads its stored path through an accessor with an unclear name, and runs a check on it through a helper whose name is also unclear. If the check passes, it parses the path with Uri.parse and turns it into a file path through another such helper. If not, it returns the stored path unchanged. The logic is fine. The problem is that none of these calls say what they do. Judging from the shape of the code, the check is probably whether the path is a content URI, and the resolver is a URI-to-path lookup. The library exposes these as PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath.

I keep the ternary exactly as it is: content paths get resolved, and everything else passes through untouched. I rename the calls rather than write my own content-scheme check, so behaviour stays tied to the library. This has to move together with the other call sites being switched over, such as GlideEngine2, AddDiaryActivity and the Glide adapters. A test should check two cases. A content path must go through resolution. A plain file path must come back unchanged.